The click-listener lambdas in the service fragment have misleading parameter names. The first argument of the light-app listener is called `position` even though it is an app item with `getAppid()` and `getAppname()`. The "more" listener's arguments are called `position, itertype`. Readers are misled about what each callback receives. The listeners should read clearly and match the naming used in the banshi home fragment. Behaviour stays the same.

In the service fragment, the `ColumnMoreAdapter` listener takes `(position, itertype)`. The `MyLightAppAdapter` listener also takes `(position, itertype)`, and in its body `position` is used as an app object: `position.getAppid()`, `position.getAppname()`, `getRecommendLevel()` and `getApplevel()` all go to `JSAppDetailActivity.intent`. So the first argument is the clicked item, not an index. The name invites someone to use it as an int later.

I'm only renaming. For the light-app listener I'm using `(info, position)`, which puts the item first and the index second, the same as the banshi home fragment's `(lightAppBean, position)` for the same adapter. For the column-more listener I'm using `(bean, actionName)`. The intent is that it's an item plus some action string, but I'm inferring that from the "查看更多" label. I should check the adapter's listener signature before settling on the name.

Neither lambda body uses the second parameter, so renaming it changes nothing. The appid check, the toast fallback, the analytics events and the refill of `JmportalApplication.list` keep their logic. Only the references to the first argument get renamed. The only check needed is that it compiles. No test is needed beyond confirming that tapping a light app still opens its detail page and that an empty appid still shows the toast.